Channels can't currently be written back out in the server's format. They keep only their URL and name, and nothing records whether a channel was built from incomplete data. Group channels need to be stored as JSON blobs and reloaded later. To support that, a channel should keep the server's latest description, turn it back into JSON that names its channel type, and be able to tell the type from a stored string.

Right now BaseChannel.update pulls "channel_url" and, when present, "name" out of the incoming JsonObject and then drops the object. Any other field the server sent is gone. That blocks the data source and the group channel DAO, because they need to persist a channel's full server description and rebuild it afterwards. They also need to know if the channel came from partial data. Copying each field onto its own property would break every time the server adds a field. So I'll keep the JsonObject itself in update and add an isDirty flag that the data source can set.

For serialization I'll return a deepCopy, so callers can't change the stored object. If the copy has no "channel_type", I'll add "open" for OpenChannel and "group" otherwise. A stored blob then still carries its type on reload. On the reading side, ChannelType.fromValue matches "open" without regard to case and treats everything else, null included, as GROUP. Tests should check four things: toJson keeps any channel_type already present, it fills in the right value when one is missing, changing the copy leaves the channel unchanged, and fromValue handles "OPEN", "open", null and unknown strings.